The create-PIN screen still reaches its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and the sibling create-passcode and forgot/reset-passcode screens are being moved off it at the same time. This screen needs to move to view binding too, so the plugin can eventually be dropped. It also has to keep compiling against the login view model's current API for the required-passcode details and the saved username. What a user sees must not change: the same Next-button enabling, the same error messages, and the same PIN and username returned to the caller.

This activity inflates fragment_create_pin with setContentView and then uses synthetic properties generated from that layout. It touches toolbar, pin_edit_text, confirm_pin_edit_text, error_message_text_view and next_button directly. A single TextWatcher is attached to both edit fields and sets next_button.isEnabled from validateCanSubmit. That check requires both fields to hold exactly 4 characters and returns false if either getString is null. Tapping Next first hides the error view, then runs formHasErrors. A mismatch shows pin_match_error. A PIN equal to the last four characters of the saved username shows pin_card_match_error. Otherwise setPinPasscode is called with false. When onNeedsNewLogin fires, the activity returns PIN and USERNAME in the result intent and finishes.

The need is the synthetic-import deprecation. Every view reference here depends on the kotlinx.android.synthetic import, so none of them survive once the plugin goes. I'm using view binding rather than findViewById because the generated binding class gives typed, non-null references for views that exist in the layout. That keeps each call site a mechanical rename: snake_case ids become camelCase properties on the binding. The other two screens in this set follow the same pattern, and they need to stay consistent.

The binding is a lateinit property, inflated from layoutInflater in onCreate, with binding.root passed to setContentView. The watcher is a property initialised before onCreate and it dereferences binding. That is fine because the watcher is only attached to the edit texts after the binding has been assigned, so afterTextChanged cannot fire earlier. setSupportActionBar now receives binding.toolbar. The rest of onCreate, validateCanSubmit and formHasErrors keep their logic and only swap view references. That includes the error view starting out GONE and being cleared on each tap.

Two view-model touch points also change, because the call sites here have to match the login view model's current API. The required-passcode extra is still read as an ErrorResponse.Code?. Instead of handing the object over, I pass its status, id and code as separate arguments, and only when the extra is present. When it is absent the setter is simply not called. I should check that the view model's default for "no requirement" matches what it did before on a null. The saved username is now read as the savedUsername property rather than through getSavedUsername(). This happens in two places: the result intent and the last-four comparison. In the comparison, a null username still yields a null portion, which never equals a PIN.

Other changes go with this. CreatePasswordActivity and ForgotResetPasscodeFragment receive the same conversion. The fragment inflates its binding in onCreateView with the container, and it has its own id spellings, such as errorMessageTextview. The module's build configuration probably needs view binding enabled, with the extensions plugin removed once no synthetic imports remain. The R import is still used here for the string resources, so it stays.

A test should pin down the unchanged behaviour. Next stays disabled until both fields contain exactly 4 characters. Non-matching PINs show pin_match_error. A matching PIN equal to the last four characters of the saved username shows pin_card_match_error, and any earlier error is hidden on the next tap. A valid PIN calls setPinPasscode with false. The result intent carries the PIN, which is the passcode typed before this screen when it is non-empty and otherwise the typed PIN, plus the saved username. Finally, a test should confirm that a supplied required-passcode extra reaches the view model with its status, id and code, and that an absent extra causes no call.